In the search screen's user tab, following two found users quickly, by tapping the second follow button before the first reply arrives, leaves the rows wrong. Both follows reach the server, but only one row changes to "已关注". The other still shows "+ 关注", which invites a second tap on someone the reader already follows. Each row should reflect its own user's follow reply, whatever order the taps and replies come in. The fix should come with a test that follows two found users in quick succession and checks that both rows end up marked followed.

Today `SearchUserFragment.focusClick` stores the tapped row index in `position` and the tapped entity in the single field `focusEntity`, then calls `toggleFocus`. When a follow or unfollow succeeds from the database path, the callback finds the row with `adapter.getAllData().indexOf(focusEntity)`. If that index is at least 0, it sets `eachFlag` (the reply's `userFocusStatus` on follow, "0" on unfollow) and notifies that item. With one tap in flight this works. With two taps, the second overwrites `focusEntity` before the first reply returns. Both replies then update the second user's row and the first row never changes.

The root problem is that the callback looks up "the last tapped entity" when it should look up "the entity this reply is for." I will keep a map from user id to entity, `focusEntities`, fill it in `focusClick` with `entity.userid`, and resolve the row in both callbacks through `fansPresenter.focusTargetId`. I prefer this to queueing taps or disabling the other buttons while a request is pending. Those would change how the screen feels, whereas the only thing actually broken is which row a reply is matched to. I also prefer resolving by identity rather than storing the tapped index. Row indices can shift if the list reloads, and the existing `indexOf` plus the `position >= 0` guard already handle an entity that has left the list.

The approach relies on `focusTargetId` naming the user of the reply being handled at callback time. If the presenter keeps it as a single field set when a request is sent, two overlapping requests could leave it pointing at the later user. I still need to check how the presenter sets it before trusting this. Entries in the map are overwritten per user on re-tap and never removed, which is harmless for one search session. A user toggled twice quickly still maps to the same entity, so its row follows whichever reply lands last. The `position` field is still assigned on tap, and its comment needs updating to describe the new lookup.

For the test, I need two users the search can find. Logging in and out with two new phone numbers should create readers the server names "书友" plus their number. I then log in as the test user and search "书友9" from `SearchActivity`. After switching to the "用户" tab, I wait until exactly two visible `t_focus` buttons read "+ 关注". I click both back to back without waiting in between, which is the race itself. I wait until the server's follows table holds three rows for `USER_ID`; that count probably includes a follow the fixture user already has, which I should confirm. Finally I wait until both buttons read "已关注".

A small helper walks the fragment manager for the `SearchUserFragment`, then the `EasyRecyclerView`'s inner recycler view, and collects shown buttons matching the given text. The test calls `reachable` on each button before clicking so it only taps what a reader could tap.